The settings screen that shows the app and library versions calls the fragment, preference and fragment-manager APIs through unclear one-letter method names such as a(), b(), c() and C(). These names do not match the support library's documented methods, so the code is hard to read and review and is fragile to build against the library. The screen should call the documented methods by their real names and behave exactly as it does today: the same title and summaries, the same click handling, and the fragment added only once.

Right now VersionActivity adds VersionFragment on a fresh start through getSupportFragmentManager().a().a(R.id.content, …).c(). Inside the fragment, onCreatePreferences calls b(R.xml.version) and then a series of a("key") calls, each but the last followed by .a(...) or .c(...). onPreferenceClick compares "version_advanced" with preference.C(). Every one of these names is opaque, so the only way to tell what a call does is to read the context around it.

I'll map each call by its role. The fragment manager chain is begin a transaction, add, then commit. The one-argument b(int) on a preference fragment inflates XML, so it is addPreferencesFromResource. a(String) on the fragment looks up a preference by key, so it is findPreference. version_appname is looked up twice: once with .c(app label) and once with .a(version string plus channel). That only makes sense if the first call sets the title and the second sets the summary, so .c becomes setTitle and .a becomes setSummary. The same .a(...) on each library key (avatar, giraffe, grape, lemon, melon, watermelon) becomes setSummary. C() on Preference returns the key, so it becomes getKey. I'm keeping the behaviour as it is rather than restructuring. The savedInstanceState == null guard stays so a restored fragment is not added a second time. The constant stays first in the equals check, so a null key still does not throw. The lookups remain unchecked, as they are today.

The same names show up in sibling screens, so those change alongside with the same mapping. EnvironmentActivity and AdvancedSettingsActivity use the same fragment transaction, preference inflation and lookups, and AccountActivity uses the same fragment transaction and lookups. On EditTextPreference, a(CharSequence) becomes setSummary and b(String) becomes setText. AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show, with each one chosen by its arguments. The remaining activities that use these names still need a pass.

A test should confirm that the version screen shows the app label as the title of version_appname and the version name with code plus channel as its summary. Each library row should show its version as the summary. Tapping version_advanced should open AdvancedSettingsActivity. Rotating the screen should leave a single fragment.